On the front camera screen, if I take a photo, tap reload to retake it, and then back out of the camera, the old photo still shows. But tapping save returns something other than that photo, probably a file that was never written. Save should always return the photo currently on screen, which is the last one actually taken.

Both the take-photo and reload buttons call openCamera(), and the save button returns captureMediaFile. That field is probably declared in BaseActivity and probably set to a fresh target URI each time openCamera() launches the camera. onActivityResult only handles requestCode 10001 with RESULT_OK. On a cancelled retake, captureMediaFile already points at the new, unused target while the image view still shows the earlier picture, so save returns a URI that does not match what the user sees. I need to confirm in openCamera() that it reassigns the field before launching.

Rather than change how BaseActivity prepares the capture URI, which other activities probably share, I keep a local takenPhoto field here. I set it only on a successful result, and save uses it, writing it back into captureMediaFile. A cancelled retake leaves takenPhoto alone, so save still returns the shown photo. Save only appears after a success, so takenPhoto should not be null when it is tapped. The field is not kept across recreation, which may still be worth a look. A test should do take, reload, cancel, save and check that the result data is the first photo's URI.